Three test classes each carry their own copy of the same steps for feeding the app a GPS fix: wait until the map asks Android for GPS updates, build a location, then simulate it. That is AddDeviceTest's fixAt, plus inline code in HomeMapTest and Main2ActivityTest. The copies can drift apart and clutter the tests. I want one shared way to give a fix, used by all three, with each test behaving exactly as it does today.

Today AddDeviceTest.fixAt asserts that SystemClock.elapsedRealtime() is at most 2800. It then takes the LocationManager from the application and awaits a legacy GPS_PROVIDER request via shadowOf. Finally it builds a Location with the given coordinates, accuracy 5 and the current time, and calls simulateLocation. HomeMapTest and Main2ActivityTest repeat those last steps inline with 30.2741, 120.1502, and they get the manager from the activity or the app instead. I'll move this into a static gpsFix(latitude, longitude) on AppTestRunner. That class already holds await and the tap helper, which idles the looper 0.5 s before each click, so the note that each tap moves the clock 0.5 s fits there.

The 2.8 s clock assertion stays in fixAt and does not go into the shared helper. HomeMapTest and Main2ActivityTest never asserted it. Forcing it on them could break tests whose clock has already passed that point, so it stays a per-test precondition. The long comment moves to the helper, and fixAt keeps a short one. Afterward I drop the now-unused Location, LocationManager and Context imports in each file, checking first that no other code in those files still uses them. The existing assertions, such as the map's myLocation landing near 30.27, should pass unchanged.